A PersistenceManager built from a JDBC URL with no connection info name does not connect reliably. Its lookup finds no profile, and the one it creates cannot then be found or read under the database name. Such managers should connect through a profile named after the database, creating it once and reusing it afterwards.

Right now getConnection looks the profile up by getConnectionInfoName(), which falls back to the database name. But it creates the missing profile under m_connectionInfoName and reads ConnectionService.getConnectionInfo(m_connectionInfoName). A manager made from a URL probably has that field null, so the new profile gets no usable name, the info lookup misses, and the next manager's lookup by database name finds nothing. The fix is to use the one resolved name everywhere rather than patching each call on its own. While here, I'll have createConnectionProfile fall back to ClientUtil's DB2 universal driver client jars path when m_jarList is null, since a URL-built manager probably has no jar list. The test-connection probe also leaks its Connection, so I'll close it and ignore a close failure, because the probe already succeeded.

The test should create an H2-backed database named CHGURL through DB2Driver.h2Url. It then checks three things: a first manager from the jdbc:db2 URL connects, ConnectionService then has a profile named CHGURL, and a second manager connects again through that reused profile.